The shortcut widget's app-name updates still flow through a stream on the old layout class, while the binder now does the slot work. That stream should belong to the binder, so the edit screen keeps showing the name of the tapped shortcut slot.

Today loadShortcutAppName emits into ShortcutElementLayout.shortcutFlow. If appInfo is non-null it emits appInfo.appName. If not, it maps pkg.element through a `when` that names four known packages and emits an empty string for any other. EditShortcutWidgetActivity collects that same flow with ShortcutEditCollector. I am moving the binder off its unclear z_2 helpers and onto ShortcutApps, and giving ShortcutElementBinder a companion MutableSharedFlow<String> called appNameFlow. The stream should live there rather than on a separate layout class that only holds it.

Emitter and collector must point at the same object. If they used two different flows, names would silently stop arriving. So this function and the activity's collect call both switch to ShortcutElementBinder.appNameFlow. Any other users of shortcutFlow still need checking. I leave the fallback mapping and its empty-string default as they are. A test should check that each branch emits the expected string and that a collector on appNameFlow receives it.